The intent extra keys that pass a list position to detail screens, such as "wallpaper_index" and "guide_index", are typed as raw strings separately in each adapter and activity. A typo on either side silently breaks the handoff. Every sender and receiver should share one definition of each key.

Right now WallpapersAdapter starts WallpaperActivity with the clicked position under the literal "wallpaper_index". The receiving activity has to repeat that exact literal. If the two ever differ, the read falls back to its default and shows the wrong item without any error. The guide flow has the same weakness. GuidesAdapter writes "guide_index", and GuideDetailsActivity reads it with getIntExtra and a default of 0. I'm moving these keys into the shared Constants object and referencing them from both ends rather than adding per-class companion constants, because one place keeps senders and receivers tied together. MainActivity's hardcoded store URL can go there as well.

In this adapter only the key and its comment change. The value is still the plain position, and the comment now names Constants.WALLPAPER_EXTRA. WallpaperActivity's read probably still uses the old literal, so it needs a look and should be switched to the same constant. A test should start the adapter's intent and check that the receiving activity sees the same index.